The null checks throughout the Kotlin-interop code call Intrinsics through single-letter methods such as f, e and a. Each call also passes the label string first and the value second. Nobody reading the dispatcher can tell at a glance what f or e does or which argument is being checked. The calls should use the descriptive Kotlin runtime names, with the value first and the label second. Behaviour stays the same, and the code becomes readable and consistent across the discovery, Ava and window-inset classes.

In DiscoveryCallbackDispatcher, each of cases 0 to 3 guards a value. The guard is either Intrinsics.f("label", value) or Intrinsics.e("label", value). Case 0 checks the NewDiscoveryFragment receiver, and case 1 checks the File and then the result of getAbsolutePath. Case 2 checks the Resource code under the label "response", and case 3 checks the clicked View. The one-letter names hide the meaning. The label-first order is the reverse of the Kotlin runtime's own signatures, checkNotNullParameter(value, name) and checkNotNullExpressionValue(value, expression). That mismatch is what makes the calls confusing.

The fix maps each call to the named method its use implies. Where a lambda parameter or receiver is checked (it, $this$withNewDiscoveryFragment, response), I use checkNotNullParameter. Where a value returned from a Java call such as getAbsolutePath is checked, I use checkNotNullExpressionValue. In both cases the arguments move to value-then-label. I am keeping the label strings exactly as they are, including the slightly odd "response" attached to code, because they appear in the exception message if a null ever shows up. Changing them is a separate concern from this rename. An alternative would be to delete the checks entirely and rely on casts. That would drop the early, labelled failure, so I am keeping the guards.

The same pattern appears in NewDiscoveryShowcaseSetup, which also uses Intrinsics.a, mapped to areEqual. It also appears in ChainedInvoker, AvaSearchClickHandler, WindowInsetsPaddingListener, LoadStateLambda and PreviewLambda, so they should all move together. Other call sites probably exist and still need a search. I also need to confirm that the Intrinsics class on the classpath exposes these named methods. A test should pin down that a null argument still throws NullPointerException with the same label, and that non-null paths behave as before. For example, case 1 should still pass the absolute path string to the callback.